The grid editor test that taps one cell and then another to swap their photos checks only that the two MaskedImageView cells trade their ImageParams. It never checks what the cells actually draw. If the params swap but the displayed bitmaps stay stale, the user sees no swap and the test still passes. The test should use distinguishable photos, with one solid colour per photo, and confirm that the pixels each cell renders trade places after the swap. That way a regression in redrawing is caught, not only a regression in bookkeeping.

Today the test opens the editor through openEditor(3) and compares the params of cells 2 and 3 before and after the tap sequence. Those params are model state. Nothing asserts that the views redraw with the other photo, so a missing invalidate or a bitmap cached per view would slip through. To test what the user sees, I need photos I can tell apart by pixel. So I install TestMediaStore and add three images in DCIM: red, green and blue, each a different size. Then I go through the real picker flow, EditorJobsTest.openPicker for R.id.cvGrid with PhotoSelectorWithLayoutActivity, then pick 3, then edit. That replaces openEditor, which probably supplies images whose content I can't control.

Pixels only mean something if Robolectric actually rasterizes. So I annotate this one test with GraphicsMode NATIVE, not the whole class, and leave the other tests alone. A small IntUnaryOperator draws a cell into an ARGB_8888 bitmap sized from its layout params and samples the centre pixel. The centre avoids mask edges and borders, where the colour may not be the photo's. I record cells 2 and 3 before the taps. I assert they differ, because otherwise a later "swapped" check would be vacuous.

After the existing params assertions, I check that cell 2 now shows what cell 3 showed before, and that cell 3 shows what cell 2 showed. The rest of the test, including the later canvas draw and motion events, stays as it is. One edge case: if a layout param width or height is not a positive pixel size, createBitmap fails. I rely on the editor assigning explicit pixel sizes to cells, but this still needs a look.